The editor navigation keys in EditorNavigationParameters are named in PascalCase (Range, NavigationCaretPositions). Other navigation parameter keys, such as file and fileSize on NavigationParameters and displayName on the thunk parameters, use camelCase. They should match so that callers see one consistent naming style across the navigation API.

EditorNavigationParameters exposes two SerializableKey properties, Range and NavigationCaretPositions. Both are built with NavigationParameterKey using the serialized names "Range" and "NavigationCaretPositions". The other navigation key holders are companion or object vals in camelCase: NavigationParameters has file, fileSize, isDirectory, doNotOpen and editorTitle, and NavigationThunkParameters has displayName and iconKey. So the editor keys are the odd ones out. I am renaming the Kotlin properties to range and navigationCaretPositions.

I am deliberately leaving the string names passed to NavigationParameterKey unchanged. Those strings are the keys in the serialized open map, and stored or restored navigation parameters, such as recent navigations and thunks, probably depend on them. Renaming the strings would silently drop ranges and carets from saved state. Every call site that reads or sets these keys has to be updated to the new property names, and the compiler will point them all out. A round-trip test should check that parameters set through the renamed keys still serialize under "Range" and "NavigationCaretPositions".